Several files import classes under local aliases; this one imports AccountManager as IAccountManager, which falsely suggests an interface. Others rename AccountManager, AudioPlayer2 and more under different names. Readers have to map aliases back to the real types. Refer to every type by its declared name.

In UpdateRedDotCheck, checkAppCanShowUpdateRedDot resolves the account manager from Koin with GlobalContext.get().get<IAccountManager>(). IAccountManager is only an import alias for app.central.AccountManager, and the "I" prefix hints at an interface that probably doesn't exist. Other files alias the same class as SessionManager, AccountProvider and AuthService, so one dependency appears under four names. That makes the code harder to search and read. The fix is to drop the alias and use AccountManager everywhere. Renaming the class to match an alias would be the wrong direction, because the aliases don't agree with each other.

Koin resolves by the real type, so behaviour stays the same. The null-account check and the closed-scope check around the upgrade entity also stay as they are. I need to confirm that no other AccountManager is already imported in the file, since that would clash. The same cleanup applies to the other aliased imports across the project. The compiler is the real test here; no runtime behaviour changes.